The title Text in PageDetailContent2 is positioned with `e1.a_2.a_3.e`, an unclear reference that reads like nothing in Compose's public API. The title should sit centered inside its container, written in a readable form that is clear to maintainers and stable across builds.

Right now the title Text gets its position from `Modifier.align(e1.a_2.a_3.e)`. It is unclear what that points to. It does not match any public Compose alignment, and nobody reading the code can tell what position it gives. The list screens use the same kind of reference, `e1.a_2.a_3.b`, for their PullRefreshIndicator, and those are being switched to `Alignment.TopCenter`. So I am treating the `e` entry as the centered member of that set and replacing it with `Alignment.Center`. I need to import `androidx.compose.ui.Alignment` for that.

I am not adding a wrapper or local alias. Using the standard `Alignment` constant directly keeps the scope's `align` call idiomatic. The padding built from `pageDetailView.paddingStart`/`paddingEnd` and the 11.dp vertical insets stays as it is.

Any remaining `e1.*` usages elsewhere still need a look. A screenshot or layout test should pin the title to the container's center.